The profile tests miss two things a child actually sees. A child who has never picked a figure should still get the default one, Explorer, not an empty card. On the profile screen, the switch button should carry the label "Switch child", sit clear of the figure's title on a landscape tablet, and open the child switch screen. The figure-choosing test also needs to cope with a child whose current figure id is null. The share-sheet test should run at tablet size and press the share button the way a finger would.

Today ProfileTest checks that the figure card shows the current child's chosen potential image, lets a child choose another figure, and sends the figure card to the share sheet. Every one of these assumes the child already has a figure. Nothing covers a child without one, even though the screen has to show a default for that child. Nothing covers the profile's switch button either: its label, where it sits, and where it leads.

The figure-choosing test has a latent fault. It reads the current child's getPotentialImageId() and compares it with current.equals(figureAt(choose, 0).getId()). For a child with no figure the current id is probably null, and that call then throws before the test reaches the list. Calling equals on the listed figure's id instead, which comes from loaded data and should be non-null, makes the comparison work for both kinds of child. It keeps the same meaning: choose index 1 when the first tile is the current figure, otherwise index 0.

For the default figure I open profiles(1), which I take to be the child without a figure. I wait until llChange has children, the same signal the existing figure test uses to know the skill rates are drawn, then assert that tvSubtitle reads "Explorer". That name matches what the medal popup test expects for Lily's figure, so the default and the level-up path agree.

The switch-button test needs more care. Overlap only shows up with real layout, so I run it with Config qualifiers "+w1024dp-h768dp-land" and GraphicsMode NATIVE, the same landscape tablet setup other screen tests use. The button is btnNext on ProfilesBindingImpl. Its label probably sits in a sibling view, so I read the text of the button's parent and expect "Switch child". I take the global visible rects of the button and of the figure's tvSubtitle and assert that Rect.intersects is false. Checking the rects tests what the child actually sees and does not tie the test to particular layout attributes. Then a click on the button must lead to UserSwitchActivity through next(). I need to cast profiles.binding to ProfilesBindingImpl, and that import, plus Rect, Config, GraphicsMode and assertFalse, has to come in. One edge case is a view that is not yet laid out, which gives an empty rect. An empty rect intersects nothing that does not enclose its corner point, so the overlap check could pass when it should not. Waiting on llChange first should make sure the layout has happened.

The share-sheet test gets the same landscape qualifiers so it runs at the size where the card is meant to be used. performClick on flShareWx skips hit testing, so a button hidden or covered at that size would still "work". Switching to the base class's tap helper should make the press behave like a finger, though I still need to check what tap does exactly. The rest of that test, the 300 ms idle and the chooser intent check, stays as it is.

Together the tests should pin down four things: a child without a figure sees Explorer, the figure-choosing path tolerates a null current id, the switch button is labelled and placed clear of the title and opens the child switch, and sharing works from a real tap at tablet size. If the layout overlap test fails, the fix belongs in the profile layout, not in the test.